The profile-view request in SearchTac still uses the old utility calls: preferences through AppUtils.getPreference, the device language through AppUtils.getLanguage, the builder from the http package, and JsonHttp.request. The shared helpers have been consolidated under new names and packages, and other screens are already moving to them. SearchTac should match, so it keeps building once the old names are gone and behaves like the rest of the app.

The background task in SearchTac builds a HashMap for the profile_view_84.php call. It fills in user_sno, user_uuid and view_user from AppUtils.getPreference, user_device as "A", and user_set_lang from AppUtils.getLanguage. It then calls ParamBuilder.putParam to add user_app_code "TC1" and get a builder, appends the app2 server URL and the path, and posts with JsonHttp.request. Other screens, such as ProfileT3, which makes the same request, and ConfigTActivity, are moving to getMemberString, getDeviceLanguage, putAndCreateBuilder from helper.ParamBuilder, and JsonHttp.postJson. So I'll move this file onto the same calls rather than keep local wrappers or aliases for the old names. A single set of names is what lets the old ones be dropped.

The request itself should not change. It uses the same keys and values, the same app code, the same getServerUrl base and path, and the response is still handled afterwards. I'm assuming getMemberString reads the same stored member values that getPreference did. I'm also assuming postJson returns null on failure the way request did, because the null check after the call depends on that. Both still need a look. A test should pin down that the posted parameters and URL for this screen are the same before and after the switch.